The leaderboards screen and its snapshot views cannot be inflated through data binding. The mapper that turns a layout tag into a binding class, and a tag into a layout ID, has no entries for the leaderboards fragment layout, the leaderboard snapshot view, or the charm, credit and user snapshot cells. Lookups for these therefore come back null or zero. These layouts need to resolve to their binding classes and layout resources so the leaderboards feature can render.

DataBinderMapperImpl resolves views by switching on the layout tag string, such as "layout/dialog_about_norverex_0". It does this in two places: one switch builds the binding object and falls back to null, and the other returns the R.layout id and falls back to 0. The leaderboard layouts have no cases in either switch. As a result, fragment_leaderboards, view_leaderboard_snapshot and the three snapshot cell layouts end up at the default branch, and inflating them through data binding fails. The obvious fix is to add matching cases to both switches, following the pattern of the existing entries. Both switches have to change together, or the tag-to-id lookup and the binding construction will disagree.

The binding class names do not follow the layout names the way some existing entries do. fragment_leaderboards maps to WolfLeaderboardBinding, view_credit_leaderboard_snapshot_cell maps to TextPairBinding, and view_user_leaderboard_snapshot_cell maps to ProfileHeaderBinding2. I don't know why those names were chosen. Before relying on them, I need to confirm that each class exists and that its constructor accepts (bindingComponent, view). The layout XML files probably also need to be present and declared as data-binding layouts with the "_0" tag. A test should inflate each of the five layouts and check two things: that a non-null binding of the expected class comes back, and that the tag lookup returns the matching R.layout id rather than 0.